The Kotlin Parcelable model for the "get page" activity response (ActivityGetPage, with its Result and Action1 through Action4 data classes) names its creators with the bare `Creator` type. That name does not resolve reliably in this file, and other Creator types in the project could make it ambiguous, which blocks the build. Every creator and every CREATOR field should point plainly at Android's Parcelable creator type. That way the file compiles and these objects keep moving between screens through Parcels. Parcel layout and read/write behaviour must not change.

Each Parcelable in ActivityGetPage has a nested creator class: ResultCreator, Action1DataCreator, Action2DataCreator, Action3DataCreator, Action4DataCreator and ActivityGetPageCreator. Each companion object also exposes a `@JvmField val CREATOR` typed as `Creator<...>`. The bare `Creator` only works if a matching import is present, or if the name is picked up from the Parcelable supertype, and Kotlin is less forgiving about that than Java. The new Java models being added alongside use `Creator` through `implements Parcelable` or, for MallVerifySerialCode, through its superclass, which is fine in Java. In this Kotlin file I would rather not depend on that resolution, or on an import that may clash with other `Creator` names.

I plan to spell out `Parcelable.Creator` at every use: the supertype of each creator class and the declared type of each CREATOR field. The alternative the code hints at is to add or fix an explicit import of `android.os.Parcelable.Creator` and leave the short name. That keeps the file dependent on an import that can go missing or be shadowed. Qualifying the name is explicit and needs only the `Parcelable` import, which the classes already rely on. The creator bodies stay exactly as they are. That covers the documented read orders: Result's action4 test uses `!= 0` while the others use `== 0`, Action1Data reads one string, a boolean as an int, then six strings, and ActivityGetPage reads rc, rm, then a flag that gates Result's bytes.

I still need to check every spot that uses the bare type, including any I might miss here. Action3Data's creator class header and Result's CREATOR field both need a look to confirm they are qualified too. I also need to confirm that no leftover `Creator` import remains to trigger an unused-import warning. Keeping `@JvmField` matters, because Android finds CREATOR as a static field by reflection.

A test should round-trip each class through a Parcel and compare fields. That includes the 0 and nonzero cases of ActivityGetPage's flag and the boolean fields, so the read order keeps matching writeToParcel. Checking `newArray` sizes and that CREATOR is reachable as a static field would be a useful extra.